When a multipart upload in HttpRequest hits a read or write error partway through copying a file, the FileInputStream it opened for that file stays open. Each failed upload leaks a file handle and can keep the file locked. The stream should close on every path, including failures.

Right now the multipart body writer loops over the file fields and, for each one, writes the part header with BOUNDARY and the filename. It then opens a FileInputStream and copies it into out in 8192-byte chunks, and calls in.close() only after the loop ends. If in.read or out.write throws an IOException, which is likely when the connection drops mid-upload, close is never reached and the descriptor leaks until finalization, if that ever happens.

I'll put the stream in a try-with-resources block around the copy loop. That is simpler than a try/finally with a null check, and any exception thrown by close is attached as suppressed to the main one. The part headers, the trailing CRLF and the closing boundary stay where they are, so the request bytes do not change. A test should check that the multipart output is byte-for-byte the same for one or more files, and that the input stream gets closed when out throws while copying.